The editor's Spring context provides no OAuth provider for the Luna sign-in, so code that needs one has nothing to receive. The editor context, in both the webapp and the embedded test setup, should supply exactly one provider instance that other beans can inject.

EditorConfig already builds the uploader beans by hand. UploaderSecurityService, for example, is created with values injected through @Value and returned from a @Bean method. No bean of type LunaOAuthProvider exists in this context. Whatever depends on it probably fails at context startup or runs without a provider. The simplest fix is one more @Bean method that returns a new LunaOAuthProvider. I prefer this to component scanning of com.selmevia.security.oauth, because scanning could pull in unrelated beans from that package, and an explicit factory method keeps the wiring in one place.

The provider takes no constructor arguments here. If it later needs settings, they can come in through @Value the same way the uploader ones do. The test base starts the context through EditorConfig, so a test that loads the context and autowires LunaOAuthProvider should pin down that exactly one instance is present. I still need to check that no other config in the project also declares a LunaOAuthProvider bean, since that would make injection by type ambiguous.